The cloud recorder fragment calls the EventBus, Glide, RecyclerView layout manager and Umeng analytics libraries through unclear one-letter method names such as `a`, `b`, `c` and `d`. Those names don't match the libraries' public APIs. It also sets a login flag on `MyLiveApplication` under a name that probably doesn't match the application class. The screen should use each library by its documented method names and the real login flag, with no change in behaviour. That way it builds, the code can be read, and it matches the other screens being fixed the same way.

Right now the fragment does several things through calls I can't match to any public API. It registers itself with `EventBus.a().a(this)` in `initView` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts messages with `.d(...)`. It loads the recorder picture with `Glide.a(...).a(...).a(ivPic)` and sets the list orientation with `layoutManager.b(...)`. For analytics it uses `MobclickAgent.a`, `b` and `c`. On a "not logged in" response it clears `MyLiveApplication.loggedIn`. The other screens I'm touching set `isLoggedIn` instead, and all of them are moving to `isLogin`. So the field is probably called `isLogin`, and the current reference probably doesn't resolve.

What I need is for every call to resolve against the real library signatures under their documented names:
- `getDefault()` with `register`, `post` and `unregister` for EventBus
- `with`, `load` and `into` for Glide
- `setOrientation` for the layout manager
- `onEvent`, `onResume`, `onPause`, `onPageStart` and `onPageEnd` for MobclickAgent

I could add a thin wrapper or helper that keeps the short names. That would leave the code as hard to read as it is now, and it would have to be repeated in every file. Renaming in place keeps each call site obvious, and it's the same treatment `MomentFragment`, `HistoryLiveNewActivity` and `PhotoAlumActivity` are getting.

The overloads are where I have to be careful. In the MobclickAgent calls, `a` and `b` each stand for two different methods depending on the argument type. `b(getActivity())` in `onResume` is `onResume`, and `a("云记录仪")` there is `onPageStart`. In `onPause`, `a(getActivity())` is `onPause` and `b("云记录仪")` is `onPageEnd`. If I swap these, page tracking breaks without any warning. Both lifecycle methods must keep the same page name so start and end still pair up. The single `c(getActivity(), "tip_cloud_buy")` is `onEvent`.

For EventBus, `a()` becomes `getDefault()` everywhere. `a(this)` maps to `register`, `c(this)` to `unregister` and `d(...)` to `post`. The register/unregister pairing between `initView` and `onDestroy` stays exactly as it is, which the comment relies on. Some call sites use the fully qualified `org.greenrobot.eventbus.EventBus`; I rename those the same way and leave them qualified. I still need to check whether the plain `EventBus` import points at the same class.

The message ids and their order must not change:
- 73 is posted before `finish()`.
- `MSG_19` follows the bind-change broadcast.
- In the logout branch the sequence is 9, then the login-change broadcast, then `DialogActivity` starts in a new task, then `MSG_FILLION`, then 66.

Beyond this file, `MyLiveApplication` has to actually expose `isLogin`, and I still need to confirm that. Any other screens that use the same short names need the same renaming. Some of those are part of this work and are probably not the only ones.

The main test is that the module compiles against the real library versions. Beyond that, a test should confirm that:
- the fragment registers once per `initView` and unregisters in `onDestroy`;
- a "not logged in" response while a token is stored posts 9, `MSG_FILLION` and 66 in that order and sets `isLogin` to false;
- the confirm path posts 73 before the activity finishes;
- `onResume` starts and `onPause` ends analytics for the same page name;
- the layout manager ends up vertical.